Signing in with an account that has not been verified by email shows the "Non-Verified Account." dialog, but the app still records the user as logged in. Such a user may then be treated as signed in later. Only verified accounts should be marked as logged in.

In the sign-in response handler, after a successful call I store the bearer token and then set Hawk's "isLogin" to true. After that I save userId and the other profile fields. Only at the end does the code check user.status. A status of 0 shows the non-verified alert and keeps the user on the screen. Any other status shows the welcome toast, starts the next activity and finishes. Because the flag is written before that check, an unverified account still leaves "isLogin" set. Code elsewhere that reads the flag would probably treat that user as logged in.

The smallest fix is to write the flag inside the verified branch, next to the toast and the startActivity call. Gating all the storage on status would be a bigger change. I'm leaving token and profile storage as it is. A test should cover the non-verified path: it should check that the dialog appears, that no activity starts, that the screen is not finishing, and that "isLogin" reads false.